The order search requests in SearchHttp can end without any result. A non-"1" retcode or an unparseable body in the first request, or a network error in the second, reaches neither onSuccess nor onFail. Callers wait forever, for example with a spinner left running. Every outcome should end in success or failure.

In the first request's response handler, retcode comes out of a JSON parse, and the JSONException is only printed. After that, only "1" leads to Gson parsing the body and calling onSuccess. Any other retcode, or a body that fails to parse and leaves retcode without the value "1", falls through silently. The second request, the one that takes startAddr and orderTypeID, has an onError that is empty. So a dropped connection gives the caller no callback at all. The fix is an else branch that calls onFail, plus an onFail call inside that empty onError.

I will keep the existing catch as it is. The bad-body case already ends up in the else branch, so routing it there avoids a second onFail and the risk of two callbacks. I will not add a toast in onError, because the caller decides what to show, and I will update the comments so they match.

The same gaps are worth checking elsewhere: the second request's own success path, and the first request's onError. Both probably need the same treatment. Tests should pin down three things: a retcode other than "1" calls onFail once, a malformed body calls onFail once, and a network error in the second request calls onFail once.